When a page alert is closed with the back key instead of the OK button, the page's alert is never answered and the dialog stays tracked in the browser's alert list. Dismissing an alert by any means should answer it and clear it, so the page does not hang waiting.

Right now the alert dialog built in BaseBrowserFragment has only a positive button wired to DialogClickListener. Tapping OK answers the prompt and drops the dialog from alerts. Pressing back cancels the dialog, and nothing listens for that. So the engine session never gets a prompt result, and the entry in alerts probably lingers. The simplest fix is to reuse handleDialogClick from a cancel listener. That gives cancel the same path as OK, so the result and the cleanup match. It also avoids making the dialog non-cancelable, which would break the normal back-key behaviour. Touching outside the dialog also cancels it, so that case should be covered by the same path.

For the test, I raise an alert through requestAlert and call onBackPressed on the latest AlertDialog. Then I idle the main looper and assert two things: promptResults contains the request id, and alerts is empty. I put this before the existing check where a dialog that is not an alert answers nothing, because that check clears promptResults first.